BaseActivity is being relocated out of the sfcore navigation-drawer home package into the recognition_hub base package. Every file that refers to the old location still imports it from there and will no longer build. These references need to point at the new home so the project compiles again.

This Kotlin file imports BaseActivity from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. It sits right next to Home_BaseActivity, which stays in that A_Home package. The class is moving to com.oblalin.aurora.recognition_hub.base. Once it is gone from the old package, this import fails to resolve, and so does every use of BaseActivity in the file. The fix is to change the import to the new package. The class name stays the same, so the call sites don't need to change. I'm deliberately not adding an alias or leaving a typealias in the old package. A single fully qualified location is clearer, and the other files in this move are being repointed the same way.

Home_BaseActivity and the MentionSelection import stay as they are. One thing I need to look at is whether Home_BaseActivity itself extends BaseActivity. If it does, it needs the same updated import. I also need to make sure no wildcard import of the A_Home package was quietly providing BaseActivity somewhere. A successful compile of all affected modules is the real test, with no behavioral change expected.